Several shared fields on GameCanvas have names that hide what they hold. For example, statsLabel holds the activity name, inputText holds the help text and extraValue holds the shown time. Screens and tests are hard to read as a result. Rename them to say what they mean, with no change in behaviour.

Every activity screen, including ChapterScreen, sets shared state on GameCanvas in its constructor and reset code. It puts a translated title into statsLabel, puts 100 into both timeLimitSeconds and extraValue, and puts a per-screen help string into inputText. The names mislead. statsLabel is really the activity's name. inputText is the help line, not typed input. extraValue is the time that gets shown. The same problem runs through the canvas: pageIndex and itemIndex count right and wrong answers, charIndex counts rounds, leftCount and rightCount are the right/wrong feedback flags, and pendingRestart is the sound toggle.

I'm doing a pure rename, not adding accessors. The fields are public and written directly from many screens, so renaming them in place keeps the edit mechanical. In this file only three assignments change. The same substitution has to go through GameCanvas, every other screen, the stats code that probably reads the counts, and the tests. Nothing's behaviour should move. The existing test assertions should pass unchanged under the new names, for example shownTimeSeconds staying 100 and helpText matching the expected string.